The drag listener that lets a marker view be moved inside its container holds its "armed" and "dragging" flags in a holder type with an unclear name, read and written through a field called `a`. This makes the touch logic hard to follow and does not match the standard Kotlin boolean reference type that the file already imports and that its callers are moving to. The flags should use that standard type, with unchanged behaviour: a delayed arm on press, cancel on movement past the touch slop, drag by raw offset, and saving the final position only after a real drag.

Today `DragTouchListener.onTouch` works in three branches. On action 0 it records the raw down point and the view's current translation, clears `dragging`, sets `armed`, and posts the arm runnable after `ViewConfiguration.getLongPressTimeout()`. On action 2, if still armed and the raw point has moved more than `touchSlop` on either axis, it removes the pending callback and clears `armed`. If dragging, it sets the translation to start plus the raw delta. Any other action removes the callback, clears `armed`, and, only if a drag happened, clears `dragging` and writes `mark_x` and `mark_y` to the preferences. Every event is consumed.

The problem is readability and consistency, not logic. Both flags are typed as `j_2` and accessed through `.a`, a name that tells the reader nothing. Meanwhile `kotlin.jvm.internal.Ref.BooleanRef` is already imported and unused. Other parts of the app are being moved onto the real framework and library types, such as the swipe-refresh listener, the Material dialog builder and the RecyclerView adapter. This class should follow them.

I keep the shared-reference design rather than turning the flags into plain boolean fields. The arm runnable is built outside this class and probably sets `dragging` to true when it fires. For that to be seen here, the runnable and the listener must hold the same mutable object, and a private primitive field would break that link. So the fields `armed` and `dragging`, the matching constructor parameters, and the two local copies in `onTouch` become `BooleanRef`, and every read and write goes through `.element`. The `$dragging`/`$armed` null checks stay as they are. I leave the `androidx.activity.p_2` parameter for the arm action alone for now. It is stored as a plain `Runnable`, and retyping it is a separate step that still needs a look.

Whatever constructs this listener must now create `BooleanRef` instances and pass them in the same argument order as before: down, start, dragging, armed. The arm action has to write `element` on the very same `dragging` object, or dragging never starts. I need to check that construction site, because a caller still passing the old holder type will no longer compile. That is the point, since a mismatch should fail loudly. The slop comparison stays a strict greater-than on either axis, the `(float)` casts stay unchanged, and the save stays gated on `dragging.element`, so a plain tap still writes nothing.

A test should pin down that a down event sets `armed.element` and clears `dragging.element`, and posts the callback. A move within the slop keeps it armed, and a move beyond it clears `armed.element` and removes the callback. Once the arm runnable has set `dragging.element`, moves translate the view by the raw delta, and release writes `mark_x`/`mark_y` and clears the flag. A release without a drag leaves the preferences untouched.